When a task type is created with a productivity type, its standard rate and standard rate unit of measure should be derived from the productivity type's allowed-minutes settings: per task, item, source or target aisle and location, case, pallet and unit. Today the productivity type entity exposes only the maximum idle time between tasks, so none of these values can be read through it. They should be available with the same typing as the existing setting, so task type creation can fill in the standard rate.

The productivity type entity currently has one column accessor, getMax_Idle_Time_Between_Tasks, which returns getDouble on MAX_IDLE_TIME_BETWEEN_TASKS. The task type implementation needs the ALLOWED_MINS_PER_* columns to work out a standard rate when a task type names a productivity type. It could call getDouble with column-name strings itself. I would rather add one typed getter per column to the entity: getAllowed_Mins_Per_Task, _Item, _Source_Aisle, _Source_Locn, _Target_Aisle, _Target_Locn, _Case, _Pallet and _Unit. That keeps the column names inside the entity class and matches how the existing accessor is written.

I keep these as primitive doubles backed by getDouble, like the idle-time getter. I do not follow the nullable Double pattern the customer grade entity uses for its ratings. The trade-off is that a column left empty probably reads as zero, so the task type code has to treat zero as "not configured" when it picks which measure drives the rate. Otherwise it risks dividing by zero or choosing a measure nobody set. That choice, and how a measure maps to a rate and to a UOM code, belongs in the task type implementation, which still needs a look. This class only exposes the values.

The test that matters creates a productivity type with ALLOWED_MINS_PER_UNIT of 30 and ALLOWED_MINS_PER_CASE of 10. It then creates a task type against it and checks that the stored task type has standard rate 2 and UOM "01". It also checks that the before-read extension point and the node lookup through the organization still behave.